When a task item's "use" request fails in the workbench Android app, nothing happens on screen: the error is silently swallowed. The user should see a short failure message when this happens, so they know the action did not go through and can try again.

The subscriber inside TaskChildItemViewModel has an onError override whose only statement is e.getLocalizedMessage(). It calls the method and discards the result, so the failure has no visible effect. That is the cause: the error path was never actually wired to anything the user can see, leaving them unsure whether the tap registered.

The file already uses ToastUtil for feedback elsewhere, so I reuse ToastUtil.show with the view model's context rather than adding a dialog or a new error-handling path. For the text I want a fixed, localised string resource, string_use_failure, instead of surfacing e.getLocalizedMessage(). Raw exception messages can be null or technical. This needs the app's R class imported, and the resource itself probably still needs to exist in the string files. A test should check that onError shows the failure toast with that string, including when the exception's message is null.